The hidden-comments row sets its "N new comments" label by reading the holder's private delegated property directly through its KProperty metadata array. That reach into delegate internals is brittle. The label should be set through the holder's normal public accessor, with unchanged behaviour.

Right now HiddenCommentsModel sets the new-comments count on a TextView it gets by calling newCommentsAmountText.getValue with the holder and CommentImagesHolder.$$delegatedProperties[1]. That ties the model to the field order inside the holder's delegate metadata and to a property that is private in CommentImagesHolder. Reorder the holder's delegated properties and index 1 points at the wrong view. The clean way is to make newCommentsAmountText a public val on the holder and call its generated getter, getNewCommentsAmountText(). Other models such as CommentsBanModel and CommentsLoginOrRegisterModel are moving the same way, toward plain getters and dropping leftover delegatedProperties locals.

The count string, the plural resources and the replies.size() - 3 argument stay exactly as they are. Only the way the TextView is reached changes. The cast to TextView becomes redundant but is harmless. containerLazy is still read directly, and I'll leave it alone for now. A test should bind a model with several replies and check that the label shows the expected plural text.